Several adapters and fragments import the view-binding lookup helper under an alias, ViewFinder, rather than its real name, ViewBindings. A reader has to trace the import to learn what ViewFinder is. In WidgetFormAdapter and its sibling classes, the helper should be referred to by its own name, so the lookups read plainly and match the rest of the codebase. Runtime behaviour must not change.

At present, WidgetFormAdapter imports androidx.viewbinding.ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById for compTeamAway, compTeamHome, seeAllForm and tvTableName. The calls are nested, but missingId is not advanced before the compTeamHome lookup, so a missing compTeamHome is reported as compTeamAway. The same alias appears in WidgetStandingsAdapter, LanteTixMarketAdapter, MotorSportNewsAdapter, MatchStatsParentRecyclerAdapter and MatchDetailChildPlayByPlayFragment. The alias does nothing useful. It does not resolve a clash with another ViewBindings import in these files; other aliases there, such as AppEventBus, do serve a purpose. It also hides that these lookups are the standard view-binding helper. Renaming the alias across the project would still leave an invented name. Dropping it and using the real class name is simpler and clearer.

The work is a mechanical rename. I change each import so it has no alias and change every ViewFinder call site in each file, including the remaining files not yet listed. I keep the generic type arguments, the as TextView? casts, the missingId bookkeeping and the CardView root cast exactly as they are. Afterwards I should search the project for any leftover ViewFinder reference, because a missed one will fail to compile. Checking that every ViewBindings import resolves is worth doing too, since a file may still hold another symbol with that name. No behaviour changes, so a successful build plus the existing inflation tests or screens should be enough. A test for the missing-view exception naming the right id would still pass unchanged.